Background log uploading can stop for good. If anything goes wrong during a periodic upload tick, such as loading the config, checking the cache or uploading, later ticks seem never to run, so cached logs pile up and are never sent. One failed tick should be logged and skipped, and the periodic upload should keep running.

Right now `tick` reads `uploadInterval` from `ClientLogConfigs`. It then either stops the alarmer when `ClientLogUploader.isCacheEmpty` says the cache is empty, or calls `uploadLogs` and `schedule`. Nothing here catches errors. The comment says the work runs as a fixed-delay task, probably on a scheduled executor. On such an executor an uncaught throwable quietly cancels all later runs. The comment also says `schedule` does nothing while the current task is still set. So after one failure the alarmer probably still looks active, while in fact it is dead, and nothing brings it back.

I'll wrap the whole body of `tick` in a try/catch on `Throwable` and send the failure to `DebugLog.logException`. Catching only around `uploadLogs` would not be enough, because `loadConfig`, `isCacheEmpty`, `stop` and `schedule` can all throw too. I catch `Throwable` and not only `Exception` because an `Error` would kill the executor task in the same way. The normal path does not change. A test should make `uploadLogs` (and, separately, the config load) throw on one tick. It should then check that the exception is logged and that the next tick still runs and uploads.